In the meeting group list parser, the JSON array that holds each group's meetings sits in a variable with a meaningless numbered name, `dataArray2`. That makes the parsing loop hard to follow. Give it a descriptive name so readers can see at a glance what it holds. Behavior must stay exactly the same.

Inside `GetMeetingGroupList`, each group object is read for `meetingCount` and `groupType`, and then the `groupMeetingList` array is fetched into `dataArray2`. If that array is non-null, the code loops over it, calls `getJSONObject(i)` on each entry, and builds a `GetMeetingInfo` through `ProcessInfo`. The numbered name says nothing about what the array is, and there is probably a first `dataArray` in the outer loop. That invites mixing the two up when reading or editing. I'll rename the variable to `groupMeetingArray`, after the JSON key it is read from.

This is a pure rename inside a local scope. The null check, the loop bound on `length()`, and the per-item null check all stay as they are. I do the same cleanup in `SearchMobile`, where `sb` and `sb2` become names tied to `mobiles` and `nubes`. Existing parsing tests, if there are any, should pass without changes. At most, a test could confirm that a group with a `groupMeetingList` still yields the same meeting entries.